Several local variables in the reservation search screen have names that do not match what they hold. The search button's image view is called `okBtn`. The servant's constant id is held in a plain `servantId`. The text view that shows an appointment's length in hours and minutes is called `timeTv`. Anyone reading or changing the row-building code can easily confuse these with a confirm button, a row id or a clock time. I want these locals to say what they hold, matching the naming cleanup going on in related screens. The screen's behaviour must not change at all.

The activity sets itself up by finding `R.id.search_btn` as an ImageView and attaching a `SearchButtonClickListener`, but it keeps that view in a local called `okBtn`. The screen also has a `delBtn`, and other activities use `okBtn` for a real confirm button, so the name points the wrong way. I rename the local to `searchBtn`. It is only used on the next line, so only that line changes with it.

In the method that fills the result table, the code reads the user group, gets `servantValues` from `ServantDao.getServantValues`, and then pulls out the value stored under `tc_servant_const_id`. That value goes into `ServantDao.getServantDrawable` to pick the row background. The local holding it is `servantId`, which reads like a row id. The column it comes from is the servant's constant id, so I rename it to `servantConstId`. That matches the name the service search activity already passes to `getServantDrawable`. The null check on `servantValues` stays exactly as it is. When the group has no servant, nothing is cleared or drawn, and the old table contents stay on screen. I leave that behaviour alone because it is outside the scope of a rename.

For each appointment row, the code builds a date TextView and then a second TextView. The second one's text is `durationTxt`, built from the `tc_appointment_duration` column by integer division into hours and minutes. That view is called `timeTv`, which suggests the clock time of the appointment, and that is already shown in `dateTv`. I rename it to `durationTv` everywhere it appears. That covers the declaration, the construction, the padding, the text appearance, the setText, the single-line setting, the ellipsize setting, and the `tableRow.addView` call that places it between `dateTv` and `rowInfoTv`. Keeping that add order is what keeps the column layout the same.

Renaming locals is the right scope here. I could extract the row-building into helpers, or share code with the service search activity, which builds very similar rows. But that would mix structural changes into a change meant to be behaviour-neutral and harder to review. The same kind of rename is being made in the sibling activities: `evt_lv`/`evt_tv`/`evt_ad` become `dateTv`/`userTv`/`noteTv`, and `itemColor` becomes `drawableId`. Doing it file by file keeps each step easy to check.

The risk is small but real. Every use must be caught, or a stale name will fail to compile. I also need to be sure no new name hides a field or another local in the same scope. `searchBtn`, `servantConstId` and `durationTv` should be new in their methods, but I'll check the surrounding method bodies to confirm. `servantConstId` must keep its `0` default, because it is only assigned inside the null-check branch.

There is no new logic to test. What matters is that the screen behaves the same. The search button still starts a search. Rows still get the servant's drawable as background. Each row still shows the checkbox, the date, the duration text and the info text in that order. The duration still renders in the same hours-and-minutes format. A build plus a quick run of the search screen with a user whose group has a servant, and one whose group has none, would confirm this.